The item drop's render method passes the bare number 33 as the anchor argument when it draws the shadow and the item icon. Readers cannot tell what anchoring is meant. The call should state the alignment by name, and the on-screen placement must stay exactly as it is.

Right now ItemDrop.render draws the shadow at (x, y + 1) and then draws the icon at a y that includes wobble and bounce. In both calls the anchor is the literal 33. The icon goes through either ItemIcons.get(...).drawFrame or ItemIcons.draw, depending on kind. In MIDP, 33 is BOTTOM (32) OR HCENTER (1), so each element is centred horizontally on x and sits with its bottom edge on the y given. Written as a number, that intent is hidden. It also hides the fact that the shadow and the icon share one anchor.

I'll write Graphics.BOTTOM | Graphics.HCENTER in all three places. That evaluates to the same value, so behaviour is unchanged and no test output should move. A local constant would also work, but the named flags from Graphics are the standard idiom and read clearly at the call site. The same cleanup applies to MovingEntity's 33, to the 20 (TOP | LEFT) in IconMenuItem, and to the 3 (HCENTER | VCENTER) in ItemMenuEntry and PopupMenu. The only thing to check is that each expression equals the old literal.